The row binding in MergedAdapterNew builds its date text in a roundabout way. It stores the formatted date in a local variable and pads it with empty-string concatenations before setting it on the view. Simplify this so the code is easier to read, with the displayed text left exactly the same.

Right now the bind code formats `file.lastModified()` through a `SimpleDateFormat("MM/dd/yy")` into a local called `getDate`. It builds that string as `"" + formatter.format(lastModDate)` and then passes `getDate + ""` to `pdfCreateDate.setText`. Both empty-string concatenations do nothing, because `format` already returns a String. The local's name also reads like a method call, which is misleading. I'll drop the variable and pass `formatter.format(lastModDate)` straight to `setText`. I'm keeping the named `formatter` and `lastModDate` locals because they read clearly, and inlining everything into one expression would hurt clarity.

Behaviour shouldn't change. A missing file still has `lastModified()` return 0, so it still shows the epoch date. The KB size still uses integer division, which I'm deliberately leaving alone. The folder adapter has the same `"" +` pattern and gets the same cleanup. A check only needs to confirm that a known modification time still renders as the same MM/dd/yy string in the date view.